The method in MathUtils that lays out a sprite-framed text label works out the width of the middle run twice with the same expression. It does so once for the label's width and again inside the drawing loop. This is a small refactor. The middle-run width should be computed once and shared, so the two uses cannot drift apart, while rendering stays exactly the same.

Right now the method takes the middle sprite from parts[2] and measures the text with font.stringWidth. It counts how many middle tiles cover that width, rounding up. The overall width starts from either the raw text width, when there is no middle sprite, or tiles times middle.width. Then, while drawing, the i == 2 branch declares a local run using that same conditional expression. Both copies give the same value, but if someone later changes how the middle run is sized in one place, say by adding padding, the layout and the drawing would disagree.

I'll compute run once, next to tiles, and start width from it. The existing loop over parts then adds to width, and the drawing branch reuses run instead of declaring its own. Nothing happens between the two uses that changes textWidth, tiles or middle, so the values are identical. A null middle still gives run equal to textWidth. A test should check that the computed width and the drawn tile positions are unchanged, both with and without a middle sprite.